This settings binding and its sibling bindings call and override data-binding base-class methods under names the project's ViewDataBinding does not define. With @Override on those methods, the bindings fail to compile, so the settings screen can never bind. They should line up with the base class so construction, invalidation, pending checks and model changes reach the framework's rebind cycle.

Right now the constructor maps its 21 slots through a five-argument mapBindings that starts with a null binding component. It then overrides executeBindings, hasPendingBindings and invalidateAll, and the model setter calls notifyChange and requestRebind. The base class here exposes these members as x0 (a four-argument form without the leading component), q0, t0, v0, O and y0. Because every override carries @Override, a mismatched name fails to compile instead of quietly never running. That is useful: a missed rename cannot silently break rebinding.

I could add alias methods under the old names to the base or to the intermediate DealFormBinding4. But the base sits in the androidx package, and aliases would leave two names for one behaviour. So I rename in place and keep the bodies as they are: flags copied under the lock, v0 setting the flags to 2, and the setter ORing in 1 before calling O and then y0. SortTabsBinding, RefreshListBinding, ProductSearchBinding, DateRangeBinding and DateFilterBinding6 need the same treatment. Any other callers of the old names probably need a look too. A test should build the binding, check that t0 reports pending work, run q0 and see it clear, then set a model and see t0 go true again.